The formatted order receipt query can't cope with nulls that the server is allowed to send. If the response contains `"public": null`, or `"formattedOrderReceipt": null` inside `public`, the response adapter rejects it when it should yield a null field. The same problem shows up when writing the model back to JSON with either value null. These fields are nullable in the schema, so a valid response currently surfaces as a parse failure instead of data the caller can handle. The adapters should accept and emit null at both levels. The sibling order queries need the same fix.

In `GetFormattedOrderReceipt_ResponseAdapter`, the Data adapter reads "public" with `Public.obj()`. The Public adapter reads "formattedOrderReceipt" with `FormattedOrderReceipt.obj(true)`. Neither chain has a null check, so an explicit JSON null goes straight into the object adapter, which expects an object. The write side passes `value.public` and `value.formattedOrderReceipt` to the same bare adapters. The local variables in `fromJson` are already nullable, and the existing comment notes that Data gets null when "public" is never matched. So a missing key already yields null, but a present key holding null does not. That mismatch is the bug.

The fix is to append `.nullable()` to both chains, in both `fromJson` and `toJson`, and import `nullable`. I considered peeking the token myself in the when-branch. I rejected that because it duplicates what the library wrapper already does, and the rest of the generated adapters use `.nullable()` for nullable objects. One example is `Recipient.obj(true).nullable()` elsewhere. The order matters for `FormattedOrderReceipt`: `.nullable()` has to wrap `obj(true)` so the null check runs before the buffering adapter that rewinds the reader for the fragment. Wrapping the other way would hand a null token to the rewinding logic.

The same pattern applies to `GetOrder_ResponseAdapter` (public, retrieveOrder), `GetOrderFromReceipt_ResponseAdapter` (public, order), the customer field in `CustomerInformationOnPurchase_ResponseAdapter`, and the card and brand fields in `ClientCardImpl_ResponseAdapter`. Nullability has to follow the schema in both directions, though. In `TalsabexVoucherImpl_ResponseAdapter` the `modifiersToInclude` elements are non-null while the list itself is nullable, so there the inner `.nullable()` comes off and the element type tightens. I also still need to check that the model classes declare these properties as nullable so the `toJson` calls type-check.

A test should parse a response with `"public": null`, and a second with `"public": {"formattedOrderReceipt": null}`. Each should yield nulls at the right level without throwing. A populated receipt should still parse through the fragment path. Finally, serialising each of these models should reproduce the explicit nulls.